The local variable holding the parsed `DataTableRequest` is spelled `dataTableReuqest` in the GC-root-path servlet, and the same misspelling appears in the IO reference servlets and in `EATParser`. It is easy to trip over when searching, reading or adding cases, and it invites copy-pasting the typo into new code. The name should be spelled `dataTableRequest` everywhere it occurs. Nothing about how requests are parsed, which analyzer methods are called, or what the pagination response contains should change. This is purely a readability and consistency cleanup across the servlets and the parser.

Right now the servlet's `try` block builds a `DataTableRequest` from `PaginationUtility.getEATParams(request)` and stores it in a local called `dataTableReuqest`. It then resolves `PathToGCRoot.getLenientValueOf` from that object's type and switches on the result. `PATH_TO_GC_ROOT` passes origin id, skip and page size to `getPathToGCRoots` and wraps the single result with both counts set to 1. The two merged cases pass origin id, a group from `EATUtil.getMergedToGCRootGroup(groupBy)`, and page number and size. The children case also passes the id path in the result tree. Every one of those reads goes through the misspelled local.

There is no behavioural bug here. The misspelling is the whole problem. It makes grepping for the request variable unreliable, because searching for `dataTableRequest` misses these sites. It has also spread through copy-paste into `EATGetIOBoundClassOfClassRefServlet`, `EATGetIOObjectRefServlet` and two methods of `EATParser`. So I want to fix it consistently rather than in one file only.

The fix is a plain rename of a method-local variable. Because the variable is local, no field, signature or serialized name depends on it, and nothing outside each method can observe the change. I considered leaving the name alone and just adding a comment, but that keeps the typo spreading. Extracting the repeated getter calls into separate locals would be a bigger refactor than this cleanup calls for. An IDE rename within each method scope is the right tool, and then I check that every use site followed.

The main risk is missing an occurrence. A leftover `dataTableReuqest` reference would fail to compile, so the compiler catches it. The subtler risk is changing the order of arguments while re-wrapping the long analyzer calls. I need to keep skip versus page number exactly as they are. `PATH_TO_GC_ROOT` uses `getSkip()`, while the merged and children cases use `getPageNumber()`. In the children call, the id path comes before the group. I also keep the existing comments, including the one noting that the session must already hold a snapshot.

Beyond the files in view, I should search the whole project for the misspelling, since other servlets probably share the same copied block. That includes the rest of `EATParser` past the histogram loop. Any hit there gets the same treatment. I leave other odd spellings that come up along the way, such as the `INCOMING_CHILDREDN` enum constants, alone. They are part of an enum other code and clients may rely on, and renaming them is a separate, riskier change.

Tests need no new logic. The existing build and any servlet tests should pass unchanged. If I add or extend one, it should pin down behaviour that must survive the rename. For each `PathToGCRoot` case, given a request with known origin id, skip, page number, page size, group and id path, the analyzer receives those values in the right positions. The pagination response should also report 1/1 for the single-path case, and results size with total size for the merged and children cases.